The profile tab's menu screen is written against names that the current app modules do not provide: the activity and router composition locals, the three-slot app bar, the menu state shape, the view model's constructor, events and flows. It also calls the suspending menu load straight from composition, retrying on every recomposition. The screen should build against the real modules, load the signed-in member's menu once, route tapped entries to their sub-menus or screens, show the loading indicator and the empty state correctly, and let the close button go back.

Right now `MenuNavHost` reads `ActivityCompositionLocal` from `activity`, the router from `defaultRouterLocal`, and a tablet flag from `common.isTablet()`. It builds `MenuNavHostViewModel` by hand from `MemberComponentHolder`, `ComponentDependencyProvider`, `RetrofitProvideFactory`, `PostSaleDependencies` and a hand-built mixpanel builder, and then reads `state`, `initialized`, `loading`, `menu` and `destinations`. The view model side now exposes `viewStateFlow`, `destinationsFlow`, `handleEvent`, and a `Data` holding `menu` and `memberName`, and `loadMenu` is a suspend extension. So the screen's names and the view model's names disagree everywhere, and `TopBar` uses a slot API plus `KawaAppBarFlatFunction` that don't line up with `ThreeSlotBarWithDefaults` in `app.compose.lambdas`.

The root cause is that the screen was written against a guessed API, not the one the modules actually publish. My fix is to rewrite the screen to call the real API and not add shims that keep the old names. For the view model factory I take the member component from `ComponentProvider.getComponent()`. I build a Retrofit that uses the signed client's base URL and call factory from `buildRetrofitWithBaseUrl()` together with `RetrofitModule.jsonConverterFactory`. Then I wire `MenuRepositoryImpl`, `AccountRepositoryHolder`, `MenuItemToNavigationMapper`, `MemberSecureUrlUseCase`, `AnalyticsHolder`, the configuration and the schedulers in the constructor order the view model declares. This matches how the view model test builds the same object, so the screen and the test share one wiring.

The bigger behavioural bug is the load. It is called during composition while `!initialized`, which means a suspend call from a non-suspend context, and even if it compiled it would re-fire on every recomposition. I move it into a `LaunchedEffect` keyed on `isInitialized`. For that to terminate, `loadMenu` itself must set `isLoading = true` when it starts and `isInitialized = true, isLoading = false` on both the success and the failure branch. Otherwise the spinner never appears and the state never reports initialized. Destination collection moves from `FlowCollect` to a `LaunchedEffect(viewModel, handler)` that collects `destinationsFlow`, so a new handler, built when the nav controller, activity or router changes, restarts the collection.

I drop the `onResume(isTablet)` hook, because the view model no longer takes it, and the discarded `LocalTheme.current` read. The `LifecycleEventEffect` import probably becomes unused and needs a look. Close now sends `Event.OnBackClick` through `handleEvent`. `MenuContent` swaps `AppNavHost` for the plain `NavHost` and builds the start destination from `menu` and `memberName`. The top bar passes `AppBarFlatContent` as the primary action and `AppBarTitleSetter` as the tertiary one, and leaves the secondary action empty as before. A couple of imports are aliased (`MenuScreenContent as EmptyMenuContent`, `showLoading as LoadingIndicator`, `stringResource as translatedString`) so the call sites stay readable.

There are edge cases to handle. A failed member lookup only drops the name. A failed menu request leaves `data` null but `isInitialized` true, so the empty content shows and the effect does not loop. A cancellation is rethrown and not stored. The fragment also has to provide the composition locals the screen now reads. So `MenuFragment` wraps `previewContent()` in `ActivityContent`, `ProvideLinkRouter` and `provideTranslation`, and its injected system-bar modifier becomes the real `SystemBarsIconsColorModifier`.

The test should run against a local backend with a signed member and check several things. After `loadMenu()` the state holds the site's sections. The mapper sends an entry with a linkable screen to its activity link, and sends nothing when busy or for a screen with no link. An entry with children maps to `SubMenu`. An unknown site ends as initialized with no data.